The adapter's view-holder setup looks up each required child view through `com.bumptech.glide.c_2.q`. That is an unclearly named helper in Glide's package, and it has nothing to do with image loading. Anyone reading the code has to dig to learn that it is a child-by-id lookup. It also ties view-binding code to the image library. The lookups should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the dependency is the right one. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Each branch of `onCreateViewHolder` inflates a layout and then looks up the children it needs one at a time, in a fixed order. Before each lookup it sets `missingId` to the id about to be tried. It only builds the binding and returns a holder once every lookup comes back non-null. For the ad layout the order is percentage, progress, then title. For the question row it is expand action, answer, arrow, then question. For the image viewer it is img, then progress_bar. The progress bar there must exist but is not passed into `TwoViewBinding`. Every lookup today goes through `c_2.q(view, id)`, and the result is cast to a nullable widget type.

The trouble is mainly readability and coupling. `c_2.q` is an unclear name under `com.bumptech.glide`, yet it plays exactly the role of the AndroidX `ViewBindings.findChildViewById`. That method is the usual way binding code finds a child by id and returns null when it is absent. Several adapters in the project use the same helper: the multi-type adapter, the library option adapter, the nav item adapter and the user-modifiable adapter. I want them all moved over together so no caller is left half-converted.

I could write my own lookup with `view.findViewById`, or keep `c_2.q` behind a clearer wrapper. Neither is as good as calling the AndroidX method directly. It already exists for this purpose, it returns a nullable result that fits the existing `as X?` casts, and it drops the odd import. The change is therefore mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the null checks and the `missingId` updates exactly as they are. I should confirm that the AndroidX method matches `c_2.q` in semantics: a recursive search under the root that returns null when nothing matches. In another file I notice the project also has a `views.ViewBindings`, and there the calls are fully qualified to avoid the clash. In this file I should check that no other `ViewBindings` is imported before using the simple name.

The edge cases are the missing-view paths. The rule that `missingId` names the first absent view has to hold as before. In the image-viewer branch there is a quirk I need to keep: `missingId` only moves on after the image is found, so a missing image still reports img. The progress-bar check is there only to prove the view exists, and I should keep it as a bare null check rather than turning it into a binding field. The casts stay nullable, so a missing view still gives null rather than a cast failure.

Tests should inflate each layout and check that the right holder type comes back with the expected views bound. They should also check that a layout missing a required child fails with the resource name of the first missing id, for each branch. That includes the image branch with the image removed and with the progress bar removed.